In MonthViewFrag, the handler that parses the monthly employee summary reply is named EMPAttDtail_JSONBinder, as if it bound employee attendance detail. That misleads anyone reading or searching the fragment. Its name, and the doc comment of the service method that calls it, should describe the monthly summary it actually handles.

GetMonthlyEmpSummary_Service sends the JSON parameter as a POST body through a Volley StringRequest. Its onResponse passes the reply to EMPAttDtail_JSONBinder. That name suggests per-employee attendance detail, but this path only ever receives the monthly summary response. The mismatch probably came from copying another screen's code. It makes the fragment harder to follow, and it invites confusion with any real attendance-detail binder elsewhere.

I'll rename the private method to EmpMonthlySummary_JSONBinder so it matches the service method that feeds it. I'll update the onResponse call and the Javadoc on GetMonthlyEmpSummary_Service, which names the binder. The method is private, so only references inside this class can break. I still need to search the class for any other caller of the old name before compiling. The method body and its parsing stay untouched, so behaviour is unchanged. A successful build is the main check, plus a quick run of the month view to confirm the summary still binds.